In the manifest wall trip list, rows sometimes show the wrong text colors after scrolling. An item with an HTMLOffer sets its text to black on a pink background. When that row is recycled for an item without an offer, the manifest number, start time, zones, ambulatory and wheelchair fields can stay black instead of showing their normal colors. Every row should show the colors that match its own item, however views are reused.

The adapter reuses row views in getView. When HTMLOffer is empty, it sets the list_item_background drawable and sets explicit colors only on totalDistance_tv, endTime_tv and trip_tv. The other branch switches to pink and sets all the text black. An existing comment already admits the flaw: colors set in one branch are not reset in the other. So a recycled row keeps black text in the fields the plain branch never touches. I could hardcode a color for every field in the plain branch. That would duplicate whatever the layout XML defines, including any state-dependent ColorStateList, and the two would drift apart.

Instead I'll record the original ColorStateList of each of those six TextViews the first time the view passes through getView, while it still has its inflated colors. After that I restore it on every bind, before the branch applies its overrides. The value is stored with a keyed setTag. I reuse R.id.ll_manifest_item_bg as the key, since it is an id that already exists. Using a key matters because the row's untagged setTag holds the ManifestNumber. The instanceof check covers the first bind, when nothing is stored yet. The capture has to happen before any setTextColor call on that view, which holds because restoring comes first. The stale comment should say that the other colors were restored above. A test should bind an offer item to a view, then bind a plain item to the same view, and check that the manifest number and zone text colors match the layout defaults.